The leaderboards screens, both all leaderboards and a single one with a chosen time span and collection, need a dedicated Android activity that opens them and reports opened, failed and closed back to the engine. That activity has to turn the plugin's raw time span and collection codes into Play Games constants. Today it cannot, because the mapping that does this is private inside the leaderboards module.

In LeaderboardsModule, unmapTimeSpan turns plugin code 1 into daily and 2 into weekly. Code 3 and any other value, such as 0 or 7, become all time. unmapCollection selects COLLECTION_FRIENDS only for code 2, and COLLECTION_PUBLIC for everything else. Both methods are private static, so the new leaderboards activity in the same package cannot call them. The module sends the raw codes through intent extras, and the activity has to turn them into constants before calling getLeaderboardIntent.

I could copy the two switches into the activity, but then two places would hold the fallback rules, and they could drift apart. Widening the methods to package-private shares one mapping and stays out of the public API. The method bodies stay the same. Tests should pin the fallbacks, such as 0 or 7 giving all time and 0 or 1 giving public, and check that mode 1 opens the right variant.